The web search settings adapter is hard to read and maintain. Its view holder creation and binding methods use meaningless names such as i4, i5, imageView2, textView and viewFindChildViewById. The bind method also keeps a pointless duplicate of the search engine variable, and one comment explains raw visibility numbers that the code no longer uses. I want the names in this adapter to say what each thing is, and the comments to match the code. Behaviour must not change. This is part of a broader cleanup of the adapters, including the download lists, so they read clearly when someone needs to touch them.

Right now onCreateViewHolder inflates item_web_search_type without attaching it to the parent. It then looks up four children in order: selectedCheck, iconStart, textType and viewItemDividerTool. Before each lookup it stores the id it is about to try in an int called i5. If any lookup comes back null, the method throws a NullPointerException naming the id stored in i5. If all four are found, it builds an ItemWebSearchTypeBinding and wraps it in a WebSearchSettingHolder. onBindViewHolder reads the engine at position i4 and copies it into searchEngine2 for no reason. It sets the icon and title, shows selectedCheck only when searchUrl exactly equals the engine's url, and rebinds the click through ClickBinder.clickNoRepeat. Last, it hides the divider on the last row.

Nothing here is broken. The problem is that the names give no help. i4 means viewType in one method and position in the other. i5 is really "the id that was missing". imageView and imageView2 can only be told apart by checking which id each was looked up with. The duplicate searchEngine2 makes a reader wonder whether the two variables might ever differ. There is also a stale comment saying "0 is VISIBLE and 4 is INVISIBLE", yet the code already uses View.VISIBLE and View.INVISIBLE. So that part of the comment is noise, but the note about INVISIBLE keeping the icon's space is worth keeping.

My plan is to rename in place. The parameters become viewType, holder and position. i5 becomes missingId, and the comment that mentions it gets updated to match. Each found view is named after its id: selectedCheck, iconStart, textType, viewItemDividerTool. The binding local becomes binding. I drop searchEngine2 and use searchEngine throughout.

I could restructure the lookup chain into early returns, or into a helper that throws per id. That would read more nicely, but it risks changing the order in which ids are checked, and therefore which id the exception reports. Keeping the nested null checks and the running missingId assignment keeps the failure message identical, so I'm leaving the structure alone. I'm also keeping Intrinsics.areEqual for the url comparison. It handles a null searchUrl, and the comment already states that a url matching no engine leaves every row unchecked. Swapping in a different equality call isn't needed for a rename.

The edge cases stay as they are. An empty list never calls bind. A single-item list makes position 0 the last row, so that lone divider is hidden. A recycled holder gets a fresh click listener on every bind. The constructor argument order for ItemWebSearchTypeBinding has to stay the root RelativeLayout followed by selectedCheck, iconStart, textType and viewItemDividerTool. Renaming must not reorder them. The DownLoadingAdapter and DownCompleteAdapter bind methods get the same treatment, with their str local becoming json. Those are independent edits, and nothing in this file depends on them.

Since behaviour should be unchanged, the tests only need to pin what exists today. With a list of engines and a searchUrl equal to one engine's url, only that row shows selectedCheck, and the other rows keep it INVISIBLE rather than GONE. Only the last position has an INVISIBLE divider. A layout missing textType should throw a NullPointerException whose message names textType.